Across the app, view lookups are written as explicit downcasts such as (TextView) dialog.findViewById(...) or (ImageView) findViewById(...). With the current support library and compile SDK these casts are redundant. The IDE and lint flag them on every line, and the noise makes the dialog helpers in SelfieUtil, such as the rate-app dialog and the update dialog, harder to read. The wanted outcome is the same lookups without the redundant casts. Behaviour, layouts, listeners and view types stay exactly as they are, so the warnings go away and the code reads cleanly.

In SelfieUtil, the rate-app dialog fetches its views by casting each result of dialog.findViewById. These include the title RelativeLayout, the tv_rate, title and face TextViews, img_face, and the five star ImageViews. The update dialog does the same for tv_update_desc and the confirm and cancel TextViews. Every one of these casts is written out by hand, although the declared type already tells the compiler what is expected.

The casts are redundant because findViewById is declared generic, as <T extends View> T findViewById(int id), on View, Dialog and Activity at the API level the project builds against. That means the return type is inferred from the assignment target. A cast to the same type the target already declares adds nothing, and lint reports it as a redundant cast. The same pattern runs through the rest of the codebase, including the capture view mode, the card item view and the web/about activity. So I am treating this as one cleanup pass, not a fix local to this file.

I am dropping only the casts whose target is a typed local or field. I am not touching the expression ((TextView)dialog.findViewById(R.id.tv_version_compare)).setText(content). There is no assignment target there, so nothing can be inferred, and T would resolve to View, which has no setText. The cast stays. The same reasoning applies to any other call chained directly off findViewById. Lookups used only for setBackgroundResource, like alter_dialog_cancel, never had a cast and need none.

Inference gives T the declared type, which is the same type the old cast named. So the checked cast the compiler inserts still fails at the same point, with the same ClassCastException, if a layout ever holds an unexpected widget type. Nothing changes at runtime. The final modifiers on the star views and face text views stay, because the anonymous click listeners capture them. Null handling is also unchanged, which matters for desc, where the existing comment notes that info must be non-null.

The sweep has to cover every file that uses the pattern. Some casts go beyond findViewById, such as the redundant (CameraActivity) casts on mActivity in the camera view mode once its field type already matches. After removing those, some imports become unused, like RecyclerView, ImageView, CircleImageView and TopMoreListView in that file, and they should be deleted too so the cleanup does not trade one warning for another. In SelfieUtil I still need to check whether each widget import is referenced elsewhere before pruning it. I will also confirm that compileSdk and the support library really do provide the generic signature everywhere, because otherwise the build breaks.

For tests, the goal is to pin down that behaviour is unchanged, not to add features. A build plus a lint run should show the redundant-cast warnings gone and no new errors. A simple instrumentation or manual smoke check would open the rate dialog, tap tv_rate and the stars, and open the update dialog to check the description, the version-compare text and that the confirm and cancel listeners fire. That confirms every lookup still resolves to a usable view of the right type.